The click listener for the input view's second button ignores the number-input listener it is constructed with. Clicks reach DTInputView.onAddStartClick with null instead of that listener, so callers never get notified. The listener passed to the constructor should receive these clicks.

Right now InputViewSecondClickListener takes a DTInputView.OnNumberInputListener in its constructor and throws it away. Its onClick forwards to the static DTInputView.onAddStartClick with null as the first argument and the view as the second. Its own doc comment even says the argument is not stored. Whatever the caller registers is never seen, and a null listener reaches onAddStartClick. Whether that method checks for null, or fails in some way, still needs a look.

The fix is to keep the constructor argument in a private final field and pass it to onAddStartClick in place of null. The doc comment also needs updating to match. I'm keeping the static call and the class signature as they are, so no other code needs to change. A caller could still pass null itself, and that behaves just as it does today. A test should build the listener with a mock OnNumberInputListener, call onClick with a view, and check that onAddStartClick receives that exact listener instance.